The agree button's guard on the income confirmation screen calls a check whose name reads like a handler for an "additional info" tap, though it really decides whether the form is valid. That name misleads readers. The guard, and the comment beside it, should say plainly that agreeing needs a valid form.

Right now the agree listener goes on only when isClickAllowed() and onAdditionalInfoClicked() both return true, and && short-circuits. The disagree path checks only isClickAllowed(). The comment above the guard repeats the old name. The same pairing shows up in many activities: KMH and standby credit applications, e-commerce loan steps, phone and mail update, and stock account opening. So this is a rename across the project, not a local fix. I probably also rename the declaration in the shared base activity. I still need to confirm that no override or other caller keeps the old name.

I keep the guard's shape and order exactly as they are. The call becomes validateForm(), so it still runs only after isClickAllowed() passes and before the agree chain starts. Nothing should change in behaviour. A test should check two things: agreeing starts the request only when both checks pass, and the validation is never called when the click is not allowed.